The screen-view analytics helper has been renamed across the app, and the user ranking screen still refers to the old name, so it no longer builds. The app bar offset listener is also registered through an unclear one-letter call. Both should be brought in line so the screen compiles, logs its view, and reacts to app bar collapse.

This activity imports the analytics helper from la.swapit.utils under its old name and calls getInstance().logScreen("User Ranking") at the end of setup. Every other activity that logs a screen (profile, settings, about, user map, payments, follow, platform messaging) is switching to Tracker. I'll update the import and the call the same way. The logScreen method and the "User Ranking" label stay the same, so the analytics data stays continuous. Other callers in files I haven't opened still need a check.

The app bar registration calls appBarLayout.a(this). It's unclear what method that is. The class implements the offset listener that toggles pull-to-refresh, so the call should be the standard addOnOffsetChangedListener(this), as ProfileActivity does. A test should confirm the screen still logs "User Ranking" and that refresh turns on only when the app bar is fully expanded.